Cell, table and shape border values (the line style, colour, width, spacing and fill stored under the border property ids) are modelled as a "spacing" type, even though they describe a line's format. The name misleads anyone reading the RTF cell writer or the layout code. It also leaves room for a value built under one type to be read back as the other. Border values should be one clearly named line-format type throughout: created, stored as defaults, compared against the default, and written to RTF.

Today writeCellProperties collects the six cell borders (ids 3110 to 3160) by casting each value to Spacing. writeBorder then checks whether the value is null, has a parent, or equals Spacing.DEFAULT in content. If so, it falls back to properties.getProperty(id), again cast to Spacing. After that, a disabled border is skipped when the writer's options omit defaults. The objects behave as line formats (style, colour, width, space, fill, enabled), so the type name is the real problem. I am moving all of this to LineFormat2. The other choice would be to leave Spacing and only fix comments. That keeps the mismatch in every signature and cast, so it is not worth it.

This cannot be changed in one file alone. Every cast and every default has to agree, because any producer that still builds a Spacing would throw a ClassCastException in a consumer that now casts to LineFormat2. So the same type goes into BorderLine.createBorderProperty, the TableStyle DEFAULT entries for 4050 to 4100, OfficeArtPropertyReader's 4106 to 4109 path, CellWriter, TableLayoutBuilder, PgpTableWriter and LayoutCalculator2. The comparisons against DEFAULT must point at LineFormat2.DEFAULT. Otherwise equalsContent would compare across types, and the fallback in writeBorder would probably stop triggering. I still need to search the rest of the project for remaining Spacing casts on these ids.

Tests should cover three things. First, a cell with an explicit non-default border writes that border. Second, a border equal to the default in content, or one with a parent, falls back to the property store's value and is written from it. Third, a disabled border writes nothing when omit-defaults is on. A layout check that sums the widths read from 3120 and 3140 without a cast failure would also guard against a missed producer.